The widget configure activity opens its SharedPreferences with a bare 0 as the mode. The same kind of unexplained literal (API level numbers, raw color values) shows up across the project. Readers have to know the framework's numeric values to tell what the code means. The calls should say their intent by name, with no change in behavior.

Right now saveTitlePref, loadTitlePref and deleteTitlePref each call getSharedPreferences(PREFS_NAME, 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The code just doesn't say so, and a reader could take the 0 for an arbitrary default. I'm passing Context.MODE_PRIVATE by name in all three places so the access mode is obvious where it's used. I'm not pulling the lookup into a shared helper. That would be a larger restructuring, and the only thing I want here is readability. The keys (PREF_PREFIX_KEY plus the widget id), the apply() calls and the null fallback in loadTitlePref all stay exactly as they are.

The same cleanup goes into the related files. The raw 21 in the SDK_INT checks becomes Build.VERSION_CODES.LOLLIPOP, keeping the strict "greater than" comparison. 0xff000000 becomes Color.BLACK, and the 0 passed to drawColor with CLEAR becomes Color.TRANSPARENT. Each of these constants has the same value as the literal it replaces, so the compiled behavior should be identical. A test only needs to check that a saved title for a widget id round-trips through loadTitlePref and disappears after deleteTitlePref.